Image loading is written differently from screen to screen. Some screens use classes with unclear short names, and others keep a request object in a local variable and configure it over several separate calls. I want every screen to load images the same readable way, so the code is easier to follow and change safely.

In the grid adapter's bind, I build a RequestCreator from Picasso.with(...).load(new File(...)) and keep it in a local. I call b() and a() on it as separate statements, ignoring what they return, and then call into(holder.image, new ImageLoadListener(this, holder)). It works, but it reads as a sequence of side effects. Two other screens are worse, since they go through classes whose short names are unclear. I'll make the grid and the pager page use one fluent chain, load(...).b().a().into(...), which is also the shape the other screens will use. That makes the local and the RequestCreator import unnecessary.

Chaining is only equivalent if b() and a() change the same builder and return it. I still need to check that they do not return a fresh copy, because the current code ignores their results. The meaning of b() and a() is unclear, so I'll keep both calls in the same order and won't rename them. The comments about binding recycled views and the per-bind click listener still apply unchanged. ImageLoadListener's start callback becomes onStart, so any other implementers probably need the same rename. A test should check that each grid cell loads its own file, that the spinner shows on start and hides on success, and that a recycled cell shows the new image, not the old one.